The result-handling calls in this downloader use unclear helpers: `c2.a_2.e`, `c2.a_2.b`, and an `instanceof c2.k_2` check. These hide the meaning of the code. The code should instead use the standard Kotlin result operations, matching other files, so readers can see how failures are checked and wrapped.

In `m`, the code first calls `c2.a_2.e(obj)` on the resume value before any network work. When the error body fails to parse, it stores `c2.a_2.b(th)` in `errorResult`. It then keeps the value only if it is not a `c2.k_2`. From how these are used, `e` probably throws on a failed result, `b` builds a failure wrapper, and `k_2` is that wrapper type. Those are the roles of `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. I'll use those names directly rather than add a local alias, because the same swap is going into other files.

Behaviour must stay identical. A failed resume value still has to throw before the request is sent. A parse failure must still make `error` null, so `errorCode` stays null. This only holds if `c2.k_2` really is the class that `createFailure` returns, which is worth confirming. A test should pin both paths: a malformed error body gives no code, and a failure passed in as `obj` throws.